On the seal detail page, scrolling the content does nothing to the surrounding UI. Other detail pages react to scrolling, for example by hiding chrome that should get out of the way. The seal page's scroll container should report scroll movement so that behaviour can work here too and the page feels consistent with the rest of the app.

Right now SealFragment binds R.id.scroll as a plain android ScrollView, and SealFragment_ViewBinding casts it to ScrollView.class. A stock ScrollView gives the fragment no convenient listener to hook, so the fragment's existing hideListener never hears about scrolling. The project already has com.lantavel.yi.widget.BottomScrollView, which offers setOnScrollListener. I am reusing it rather than adding a View.OnScrollChangeListener (API 23+) or subclassing again. After binding in onCreateView, I pass hideListener to scroll.setOnScrollListener. Probably the listener's type already matches what BottomScrollView expects, but I still need to check.

The field type and the generated binding have to change together. findRequiredViewAsType casts to the class it is given, so a mismatch fails at runtime. The fragment_seal layout also probably needs the scroll element switched to BottomScrollView, or the cast throws when the view is bound. That still needs a look. The unused ScrollView imports go. A test should open the seal page and scroll down and back up. It should check that the hide behaviour fires, and that inflation and binding finish without an IllegalStateException.